Deleting or publishing a dynamic can produce two identical system notifications instead of one. Each event should yield exactly one system notification, matching how other updates such as menu changes behave. Duplicates clutter the tray and look like a bug to users.

In DynamicVM, both the delete path and the publish path call repo.insertNotification(notif) and then repo.emitNotif(notif) inside the same try. insertNotification probably already emits the notification to the stream that the background layer turns into a system notification. The menu path only shows one notification, which supports that. If so, the explicit emitNotif is a second emission and the user sees a duplicate. I still need to confirm in the repository that the insert emits. Dropping the extra emitNotif call in both places is cleaner than trying to deduplicate downstream. The surrounding error handling stays as it is: a notification failure is still only logged on delete, and is still ignored on publish.

The test should delete a dynamic and check that exactly one system notification appears, titled "有新动态" with the dynamic's text. It should then delete a menu item and check that exactly one more appears, titled "菜单已更新" with the text "已删除早餐: 豆浆油条".